The offline translation model should appear as an option as soon as its downloadable feature module is installed. Today nothing tells the model helper about the install, so the option can stay hidden. The helper also needs to keep working now that AppState's companion has a new name. A downloaded offline-model list that contains a null language entry must not crash the offline language check.

Right now `offlineEnabled` is a plain public var that starts false, and nothing ties it to whether the offline feature module is installed. I want a small, clearly named entry point that the install or uninstall handler can call with the current state. I prefer that to having outside code write the var directly, because it documents why the flag changes. The model-name lookup gets its context through `AppState.Holder.getInstance()`. AppState's companion is now called `AppHolder`, so that path no longer resolves. Calling `AppState.getInstance()` through the class name works whatever the companion is called.

Both offline language checks, the cached one and the refreshed one, do `languages?.any { it.code == languageCode }`. Gson ignores Kotlin nullability, so a null element in the JSON array reaches the lambda and `it.code` throws. I make the element access null-safe in both places, so a null entry just fails to match. I still need to check whether `OfflineModelBean`'s element type should be declared nullable so this reads cleanly. Tests should cover these cases. A languages array with a null entry returns false, or true when another entry matches, without throwing. Toggling the installed state flips `offlineEnabled`. Model id "-1" still resolves to the offline name string.